The prayer screen's layout code is hard to read and review. Modifiers, measure policies, alignments, spacers and the weight check all go through short, opaque helper names such as `a_2.c`, `c_2.a`, `J_2.a` and `V.c_2.m`. Nobody can tell at a glance which call pads, which sizes, which makes a row, or how a row aligns its children. I want these calls to use the descriptive layout names, here and in the sibling screens that share them. What is drawn on screen must not change. This matters because every later fix to these screens starts with working out what each cryptic call does.

Right now `PrayerScreen` builds its UI from helpers whose names say nothing about what they do. The outer column is padded by `androidx.compose.foundation.layout.a_2.c(modifier, 16)`. It is measured with `s.s_2.a(s.j_2.b, V.c_2.o, ic0, 0)` and materialized through `V.a_2.c`. The prompt row fills the width through the field `c_2.a`. Spacers go through `s.c_2.a(ic0, c_2.a(modifier, gap))`, and the icon is sized with `c_2.f`. The behaviour is fine, but reading it means keeping a private lookup table in your head. The same names appear in `PrayerPanel`, `MercyScreenContent` and `ReviewContent`, so the renaming has to cover all of them or the files will disagree.

My plan is to resolve each opaque reference to what it actually is. Working from usage: `a_2.c`, `a_2.e` and `a_2.f` are all padding overloads, `c_2.f` is size, `s_2.a` builds a column measure policy and `J_2.a` a row measure policy. `j_2.b` and `j_2.a` are the Top and Start arrangements. `V.c_2.o`, `n` and `m` are the Start, Top and CenterVertically alignments. `V.a_2.c` is modifier materialization, `s.c_2.a` is Spacer and `t.a_2.a` throws the illegal-argument error for a bad weight. Types follow the same way: `V.m_2` becomes the modifier companion, `V.p_2` becomes Modifier, and `s.t_2` and `s.K_2` become the column and row measure policies. I am only renaming. Every argument stays as it is: the 16 padding, the gap of 10, the 48 and 0 flags, the padding masks 14 and 1, and the 24 icon size. That keeps the change safe to review line by line.

The main trap is that one short name maps to different things depending on how it is used. `c_2.a` read as a field is the fill-max-width element, but `c_2.a(modifier, gap)` called as a method is height. A blanket search-and-replace would break that. Likewise `a_2.c`, `a_2.e` and `a_2.f` all become `padding`, yet they keep different argument shapes: all sides, a vertical pair with mask 1, and a start-only form with mask 14. I need to keep each call's argument list exactly so the right overload still resolves. The entry rows use CenterVertically, while the prompt row uses Top. Those must not be merged into one alignment.

I am leaving the composer plumbing alone. That covers `ic0` and its calls, `J.b_2.s` for setters, the `a.a_2.y()` and `N1.a_2.x()` icons, and the state holders like `J.c0_2`. Their meaning is less certain, and naming them wrongly would be worse than leaving them. They can be handled on their own later.

Beyond the four files I know about, other screens probably use the same helpers. Each one needs a look so nothing still refers to the old names once they are gone. After the edit the whole project has to compile. A missed reference, or an overload that now resolves differently, will most likely show up as a compile error rather than a silent change.

Since nothing visible should change, a test should pin down the layout itself. It should check that the screen content sits inside 16 padding and that the prompt row fills the width and responds to a tap by asking for a different question. It should check the 10 gaps around the text input and that each entry row is centered vertically and opens the edit dialog for its own entry. A screenshot or semantics comparison taken before and after the rename, on the prayer screen and the three sibling screens, would catch any overload that swapped height for width or moved padding to the wrong side.